When the overview deletes all habit instances of a ritual, the instances vanish locally, but nothing records them as deleted for sync. Other devices never learn about the removal and may bring the instances back. Deleting a ritual's habits should be recorded for sync like other deletions.

Right now `deleteByRitualId` in `DatabaseHabitInstanceDataSource` reads every instance for the ritual inside one transaction and calls `database.delete` on each. Nothing marks them as deleted. Other sources such as `DatabaseRitualDataSource` and `EntryDataSource` already take `deletedRecordQueries`, so the fix is to follow that pattern. The habit instance source gets the deleted-record queries too, and each instance is marked with `SyncedEntityType.HabitInstance` inside the same transaction as its delete. Keeping both steps in one transaction means a failure never leaves a row removed without its tombstone.

Adding a constructor parameter breaks every call site. That includes `OverviewContainerTest`, which must now pass `db.deletedRecordQueries`, and probably the production wiring, which still needs a look. A ritual with no instances should record nothing. A test should pin down that after the delete, the deleted-record table holds exactly one HabitInstance entry per removed instance. It should also check that no instances remain.